The loop index that walks the friends-only deltas in MemoMergedItem is spelled `myFriendMemOIdx`, with a stray capital O. It reads like a typo and doesn't match the `myFriendMemo` variable beside it. It should be renamed so the code reads consistently. Behavior must not change.

The loop that adds the remaining deltas counts an index from zero up to, but not including, `friendsOnlyDeltasCount`. It uses that index to fetch each entry with `friendsOnlyDeltas.getJSONObject`, and a JSONException leaves `myFriendMemo` null. The index is named `myFriendMemOIdx`. The capital O looks like a slip, and it sits awkwardly next to `myFriendMemo`, which makes the loop harder to scan and search. I'll rename it to `myFriendMemoIdx` so the two names line up.

The name is local to the for statement. It appears in the initializer, the condition, the increment and the single `getJSONObject` call, so those four spots are the whole change. I should still search the file for any leftover use of the old spelling. Nothing else needs to move: the bounds, the empty catch and the later `Utils.GetStringFromDict(myFriendMemo, "Code")` lookup stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests that cover merging friends-only deltas should pass unchanged, and a successful compile confirms every reference was updated.